The request-queue helper refers to the networking library only through unclear one-letter types and methods, so callers cannot hand it ordinary Volley requests, such as the app's parameterised string requests from the score screens. It should expose and accept the library's standard request and queue types, so screens can enqueue requests, optionally with a tag, through the one shared process-wide queue.

Right now RequestManager keeps its queue as an `s?`, builds it lazily with `m.a(context.applicationContext)`, and its two `addToRequestQueue` overloads take a `q<T>`, calling `b(tag)` on it and `a(req)` on the queue. It is unclear what these names are, and nothing calling the class can see that they mean Volley's RequestQueue and Request. Code that builds real Volley requests therefore does not line up with this API. ParamStringRequest is being reduced to a plain `Request<String>`, and the new MainScoreActivity imports both Volley's Request and RequestManager. I want the manager typed directly on `com.android.volley.RequestQueue` and `Request<T>`, with the queue created by `Volley.newRequestQueue` and requests sent through `add` and `setTag`.

The behaviour stays the same. The queue is still created once from the application context, still returned as nullable, and the setter and the synchronized singleton are untouched. I am also adding a `TAG` alias for `queueTag` in the companion, probably because some callers refer to the tag by that name. That still needs a check. A test should confirm that repeated `requestQueue` reads return the same instance, and that the tagged overload sets the given tag before the request is enqueued.